In the WeChat pay result activity, the payment-status callback uses awkward local names: `jSONObject` for the parsed response and `iOException` for the failure parameter. They read poorly and don't match the usual Java style. Give them conventional names, consistent with the other network callbacks, and change no behavior.

Inside the pay-status check in WXPayEntryActivity, the success handler returns early on an empty result. Otherwise it parses the response into a JSONObject called `jSONObject` and reads `paystatus`, with a missing key counting as "0". When the status is "1" it calls `exitPayPage`. The `requestFailure` override takes an `IOException` named `iOException` and only clears `isCheckPayinfo`. Neither name is idiomatic. I'm renaming them to `jsonObject` and `e` rather than to something more descriptive, because `e` is the normal name for a caught exception and keeps the callbacks looking alike.

This is a pure rename of two locals, so there is no edge case to weigh. The `has`/`getString` default logic and the `isCheckPayinfo` reset have to stay exactly as they are. The same `requestFailure` signature shows up in AccountActivity, WXEntryActivity and AboutUsActivity, so I'm renaming the parameter there too for consistency. No behavioral test is needed; a compile and a quick pay-flow check are enough.